The store-location presenter and its activity are cluttered with local variables that are assigned once and then used only on the next line. This happens in the error-response handling, the POI search bound setup and the reverse-geocode query. The result reads noisily and hides what each step does. I want these spots tightened into direct expressions, with behaviour left exactly as it is.

In StorePoiPresenter, three places use throwaway locals. When parseBaseOperate returns CODE_FAILURE, the code pulls responseData.data into entity and entity.message into message, and then compares message with "INVALID_TOKEN". The POI search builds a SearchBound into bound (Integer.MAX_VALUE radius, sorted by distance) before assigning it to poiSearch. The reverse geocode stores GeocodeSearch.AMAP in latLonType and the RegeocodeQuery in query before calling getFromLocationAsyn. None of these names adds meaning that the existing comments don't already give, so I inline each one. Because every local is used exactly once, evaluation order and the number of evaluations are unchanged. Null handling also stays the same: message.equals on the inlined chain behaves like the version with locals.

I considered renaming instead of inlining, or pulling a helper out for the token check. That would add more surface area for no gain. The same cleanup fits ShopPositionActivity, where the animator's currentValue, the location error text and the menu item id are also single-use locals. Both files should get it together so the style stays consistent. No logic changes, so no new test is needed. Existing behaviour to keep pinned is that the INVALID_TOKEN and NET_FAILE errors still reach the view, and that the POI and regeocode requests still fire with the same parameters.